The settings log-out test currently builds SettingActivity directly, so it never checks that a user can actually reach settings from the app. Other tests (verify centre, teen mode, bind phone) have the same gap. They should open settings the way a user does: home page, Mine tab, then the settings entry. Other tests should be able to reuse this path to land on the pages they cover, so that a broken entry point or a broken page-by-name lookup shows up as a test failure rather than going unnoticed.

Today logOutSignsOutAndOpensLogin signs in against the test backend and then calls Robolectric.buildActivity(SettingActivity.class).setup(). That tests the log-out button and the retention dialog, but nothing shows the page can be reached. The verify-centre, teen-mode and bind-phone tests have the same weakness and want to start from real entry points. I plan to put the navigation in public static helpers on this test class so those tests can call them.

The route is HomePage, then the fifth child (index 4) of homePageBottomMenuParent, which is the Mine tab. The tab fills mineTabContainerList asynchronously from the backend, so I have to wait for it. Each entry is tagged with its icon resource, so findViewWithTag(R.mipmap.lljytcbl_mine_setting_icon) finds the settings row. I wait with TestBackend.idleUntil until that tag appears. Some pages are opened by name through a path table that the launcher splash normally fills. Since I skip the splash, I call AppUtil.initPagePath() first. I need to confirm that this is the call that populates the table.

I considered rebuilding SettingActivity from whatever the click starts, but the app starts other activities along the way. The home page, for example, may push the bind-phone page for an account with no phone, and the verify centre goes through BelvetiaRealNameVerifyWomanActivity before BelvetiaRealNameVerifyActivity. So I use two helpers. opens clears the started-activity queue on ShadowApplication, taps the entry, idles the main looper, and hands off to started. started drains getNextStartedActivity inside idleUntil until it finds an intent whose component class name matches the wanted class, skipping any others. It then builds that activity from the real intent with setup().visible(), so the page sees its actual extras. Intents with a null component are skipped rather than allowed to throw. The queue read lives on the application shadow rather than a particular activity, because the home page or a fragment might be what starts the page.

One edge case is draining stale intents before the tap. Without it, an intent queued during HomePage setup could satisfy a later lookup by mistake. Another is that idleUntil must actually time out if the page never starts, so that a broken entry fails the test instead of hanging. I should also check that buildActivity on a page opened by name resolves the same class the app intends.

For the log-out test itself, only the way the page is obtained changes. It still clicks btn_login_out, taps btn_cancel on the latest dialog, expects LoginPageNew as the next started activity, and expects CacheData to report logged out. The test should pin down that settings is reachable through the Mine tab and that log-out still signs out on the server and opens login. The other test files will call mineTab, opens and started for their own entries.